Cards and panels get their surface color from several different theme helpers, so they do not always match. The FM channel panel and its popup menu are among them, as are the about cards and the sort and selection sheets. They should all use the same card surface color from the main app theme, so panels look consistent in both light and dark mode.

Today the channel panel renderer takes its container color from `ThemeColors.surfaceColor($composer)` in the `app.ui.compose2` package. The menu background inside the panel uses the same call. The related screens each pick a helper of their own: the about sections use `app.ui.compose2.ThemeColors.cardColor`, the selected-tracks and sort-highlight sheets use `AppTheme.surfaceColor`, and the FM channel item uses `surfaceColor`. Because of this, one visual role has several sources, and they can drift apart. I want every card-like surface to read from `com.belvivex.music.ui.theme.ThemeColors.cardSurfaceColor`, passing the composer and a 0 flags argument.

In this renderer I use the fully qualified name rather than an import, so there is no doubt about which `ThemeColors` is meant. I drop the import of the compose2 class. The import list gains `app.cover.ConceptColors`; I still need to check where that import is used in this file. In the same pass, other files move from `ConceptColors.accent` to `accentPrimary`, and that should be kept in step. The content color still comes from `Material3.onSurface` on the local color scheme, and the corner radii stay at 24 and 16. Only the surface color changes. The sheets apply alpha to the new color with `colorCopy`, so their translucency stays as before. A test or screenshot check should confirm that the panel, its menu and the about cards share one surface color in both light and dark themes.